The countdown dialog misbehaves in three ways. Answering it with Save or Discard does not stop the countdown, so the timeout callback can still fire after the user has already chosen. Showing it without a time fails instead of simply waiting for an answer. When the activity is destroyed, for example on a language change, the countdown keeps running against a dead window. The dialog should time out only when nobody answers, and only while its activity lives.

In BaseActivity's dialog helper, both button handlers dismiss the dialog and call their listener, but they leave getDataCountDownTimer running. When it finishes, it probably calls myTimerListener anyway. myTimer comes from Integer.parseInt(time) + 1, so a null time probably throws before the dialog shows. The timer is started unconditionally after dialog.show(), and nothing cancels it when the activity is destroyed.

The fix is to cancel the timer in each button handler next to dismiss, as the answer itself ends the countdown. A null time gives myTimer 0, and the timer starts only if myTimer is above 0. I prefer that to defaulting to some number of seconds, because a dialog with no time should wait. An onDestroy override cancels the timer before super, guarded for null because no dialog may ever have been shown. The button handlers may run before or after a timer exists in other paths, which still needs a look. Here the timer is built before show, so it is set by the time a click can happen.

The tests in MainActivityTest use timeouts::add as the timer listener. One clicks btnYes on a two-second dialog. Another passes a null time and checks that the dialog is still showing. A third recreates the activity. Each idles for 4000 ms and asserts that no timeout was recorded.